The client tint setup code is cluttered. Several places assign a colour lambda to a temporary local, typed as a functional interface, only to pass it straight to `event.register`. That also forces imports that serve no purpose. I want these registrations tidied so the code reads more directly, with exactly the same tinting behaviour.

In `ClientTintSetup`, each non-air item gets a lambda, `(stack, tintIndex) -> tintByIndex(material, tintIndex)`. It is stored in an `ItemColor` local and then passed to `event.register(color, item)`. The local adds nothing. The lambda can be passed inline, and the compiler infers the functional type from the `register` overload's parameter, so the `ItemColor` import can go too. The lambda body and the surrounding `count++` stay as they are.

The same pattern exists in `HermeticCasingTints` with a `BlockColor` local. Its block lambda has four parameters, so overload resolution still picks the block variant there. I am folding it inline at the same time, along with similar dead locals in `Fluids`, so the cleanup is consistent. The main thing to confirm is that the inline lambda still resolves to the item overload unambiguously. Beyond compiling, a test would only need to check that items still get the per-index tint.